The click handler for the document and liveness screens is hard to read and easy to break. It spells out long package names inline, casts values that already have a known type, and keeps a block of unused locals in the flow-manager branch. The liveness launch and the tutorial screens pass bare numbers (23 for the document type, 1 for call type and flow). Nothing ties those numbers to the enums they stand for, so they can drift apart unnoticed. I want this code tidied and the numbers tied to their meaning, with no change in behaviour.

The handler switches on a kind and casts `target` to the right fragment, activity or launcher. Several branches write types by their full package names: `androidx.fragment.app.FragmentActivity`, `androidx.activity.OnBackPressedDispatcher`, `androidx.activity.ComponentActivity`, `androidx.lifecycle.MutableLiveData`, and the coroutine launch helpers. Some of the coroutine classes are already imported at the top, so the inline qualification adds noise and nothing else. I plan to import `ComponentActivity`, `OnBackPressedDispatcher`, `FragmentActivity`, `MutableLiveData` and `ViewModelKt` and use their short names. Case 4 should use the plain `ActivityResultLauncher`, which case 9 already names unqualified.

In the upload branch, `documentItemLazy` is held as a raw `kotlin.Lazy`, so each `getValue()` needs a `(DigitalDocumentItem)` cast. I will type the local as `Lazy<DigitalDocumentItem>` and drop the casts. The same goes for the `DigitalDocumentViewModel` cast on `viewModelLazy.getValue()` and the `BehaviorItem` cast around `BundleExtensionsKt.getExtra`. Both are probably generic, but I need to confirm this compiles without the casts. I will also rename `str` to `size`, since it holds the item's size as a string and is passed to `DocumentUploadJob`. The order stays the same: `uploadState` gets `LoadingState.INSTANCE` before the job is launched.

In case 9 there is a block guarded by `activity.helper != null` that reads `SharedFormat.instance` and calls `TrackingEvent.values()` and `TrackingStep.values()` into locals that are never used. The block also sets a `callType` that is never read, and the liveness branch declares another one. These reads have no visible effect beyond maybe class initialisation, so I will remove them. I still want to check that nothing relies on that ordering.

The main concern is the bare numbers. The liveness intent sends `"call_type"` as 1, and the tutorial intent sends `"document_type"` as 23, `"call_type"` as 1 and `"flow"` as 1. On the receiving side, `TutorialActivity` defaults `document_type` to 23, and `DefaultTutorialUseCase` picks the liveness texts when the type equals 23. I will write these as `CallType.INDIVIDUAL.id`, `DocumentType.LIVENESS_FRAME_SERIOUS.ordinal()` and `Flow.LIVENESS.ordinal()`. The sender and both receivers then derive the value from one enum constant. I could add named int constants instead, but that just moves the magic number and breaks its link to the enum. The call-type id already exists as a field, so using it is the natural choice. I am also keeping the existing `putExtra("flow", flow)` on the liveness intent; only the tutorial intent uses the ordinal.

There is a risk in leaning on ordinals: reordering `DocumentType` or `Flow` would silently change the wire value. Within one process that is fine, because sender and receivers move together. But any other reader of `"document_type"` or `"flow"` that still compares against a literal would drift. I should search for other readers of these extras before finishing. I also assume these expressions evaluate to 23, 1 and 1 today; that needs confirming against the enum definitions so behaviour really is unchanged.

A test should pin that `DocumentType.LIVENESS_FRAME_SERIOUS.ordinal` is 23, `Flow.LIVENESS.ordinal` is 1 and `CallType.INDIVIDUAL.id` is 1. That way a reorder fails loudly instead of sending the wrong tutorial. It should also check that `DefaultTutorialUseCase.content` with the liveness ordinal returns the liveness strings. A third check is that the intent launched from case 9 carries the expected extras, with or without the tutorial.